The injection factories in the checkout code, starting with ContextProvider, are typed against the unclear kq0.e_2 and kq0.j_2 interfaces instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard factory and provider types.

ContextProvider currently implements kq0.e_2<ContextHolder>. It holds a kq0.j_2<Context>, which it takes through a private constructor and a static create method. What those kq0 types are is unclear from their names. They sit in the same slots where Dagger's Factory and javax.inject.Provider normally go. I want this class to read as an ordinary Dagger factory: implement dagger.internal.Factory<ContextHolder> and take a javax.inject.Provider<Context>. I'll keep the private-constructor-plus-create shape and the field name as they are.

The same swap has to happen in the sibling factories, among them DimensionConfigProvider, StringContextProvider, ContextAndServiceProvider, ContactBuilderHelper_Factory and the String-producing config factories. Where those factories call kq0.i_2.d, I'll use Preconditions.checkNotNullFromProvides instead. Every caller of create probably passes kq0 types today, and each of those still needs checking so that it compiles against Provider. A test should build the factory via create with a stub Provider<Context> and confirm that it returns a ContextHolder built from that context.